When a profile image upload fails before it even starts, because of a null or empty image path, a missing personsApiId, or a failed conversion, the error is only logged. The screen never learns that the upload failed. The UI should get a failure result so it can react instead of waiting forever.

Right now uploadImage wraps its whole setup in a try/catch on Throwable. That covers the path resolution with require(imagePath.isNotEmpty()), the personsApiId!!.toInt() conversion and the call to imageUploader.uploadImage. When anything throws there, the catch only calls Timber.e. Nothing is pushed to imageUploadedSubject, so observers get no signal, and a UI waiting on that subject (a spinner, probably) has nothing to react to. The subject appears to carry a Boolean, so the smallest fix is to emit false from the same catch block. Then observers see a setup failure the same way they probably see an upload failure, and I don't need a new error channel.

This catch also covers a throw from the imageUploader.uploadImage call itself, so false gets emitted in that case too. That's fine, but I should check that the uploader's own failure path doesn't already emit false, or subscribers could react twice. The KDoc and the inline comment near the !! currently say failures are swallowed, so both need updating. A test should feed in a null personsApiId or an empty path and assert that imageUploadedSubject emits exactly one false.